Several Robolectric test classes each carry their own copy of a MediaStore getBitmap shadow, because Robolectric otherwise returns a blank 100 px bitmap instead of the picked picture. The copies have drifted: some throw when the Uri cannot be decoded, others quietly return null. The same is true of the storage setup that puts Pictures under external storage and clears FileProvider's cached roots. Some tests do only half of that setup, so they can pass or fail depending on which test ran first. Every test should start from one consistent, device-like picture and storage setup.

Today PickAndCropTest, SkyChangerTest and CartoonGeneratorTest each declare a nested ShadowMedia and register it through @Config(shadows = ...). PickAndCropTest's copy throws an IOException when BitmapFactory cannot decode the stream. The other two return whatever decodeStream gives, including null, which would surface later as a confusing failure. Storage setup is scattered the same way. PickAndCropTest calls ShadowEnvironment.setExternalStoragePublicDirectory and clears FileProvider's sCache through a raw Field. CreationTest only moves the public directory and never clears the cache. SaveTest seems to use ReflectionHelpers for its own variant. FileProvider holds its roots in a static cache, so a test that skips clearing it inherits paths from an earlier test's temporary folders, and getUriForFile can then fail depending on test order.

I'll move all of this into TestSupport, which the tests already share. It gets one ShadowMedia that keeps the stricter behaviour of throwing IOException on an undecodable Uri, and a deviceStorage() method that sets the public directory to the external storage root and clears sCache via ReflectionHelpers.getStaticField. startHome() calls deviceStorage() first, so any test that begins at the home screen gets the device-like layout without remembering to ask for it. CreationTest's @Before calls it directly. I'm keeping this as a plain static helper rather than a JUnit rule because the callers already rely on TestSupport statics.

Once the per-class @Config entries go, the shared shadow still has to be registered for the tests that need it. How that happens needs checking, or those tests fall back to blank bitmaps. PickAndCropTest keeps its own mkdirs of the Pictures folder. A good check is running the picture tests in varied orders and confirming that content Uris resolve and that decoded bitmaps have the real image dimensions, not 100 px.